The HelpersTest and NotificationTest suites each build a fake Wi-Fi connection by hand to give the device a MAC address. The same three-step Robolectric setup appears in both. Tests should be able to set the device's reported MAC in one plain step, so the setup stays consistent and is easy to reuse.

Right now getMacReadsWifi in HelpersTest and the push test in NotificationTest each do the same three things. They create a WifiInfo through ShadowWifiInfo.newInstance, set its MAC address on the shadow, then install it as the connection info on the shadowed WifiManager taken from the activity's WIFI_SERVICE. Each file carries the WifiInfo, WifiManager and ShadowWifiInfo imports only for this. Keeping two copies means any change to how Robolectric fakes Wi-Fi has to be made in both places.

LaunchTest is already the shared entry point both tests call for launch(), so I'll put a package-private static helper there. It takes a Context and a MAC string, and the three imports move with it. Taking Context rather than the activity type fits both callers: HelpersTest holds a Context, and NotificationTest holds a UnityPlayerNativeActivity. Nothing changes in behaviour. The existing assertion that PlatFormUtility.GetMac returns "0a:1b:2c:3d:4e:5f" still pins down that the helper wires the value through correctly. NotificationTest goes on using the activity's Context import for other services, so only its Wi-Fi imports go.